In Kinmu7031, the validation helpers chkName and chkLine each declare a local result flag, set it to false, overwrite it right away, and only then return it. This adds noise to simple code. They should return the check result directly and behave exactly as they do now.

Right now chkName and chkLine first clear lblmsg. They then pass the text of txtname or txtline to kinmuItemCheck.checkname or checkline with true, and store the returned object back in kinmuItemCheck. Finally they put setRtnCode(kinmuItemCheck) into a local rtnCode that began as false and return that. The false start value is never read, because it is always overwritten before the return. So the local is dead weight, and I can return setRtnCode(kinmuItemCheck) directly without changing behaviour. The order stays the same: the label is cleared, the check runs, then the result is mapped.

I keep chkItem and the other helpers as they are, because I only want to touch the two simple ones. This matches the same cleanup in Kinmu7020 and Kinmu7030, where temporary renderer and column variables are being inlined. A test should confirm that a valid and an invalid name or line still give the same boolean and the same lblmsg text as before.